A few local names in the data converter engine are misleading, which makes the audio decode and merge code harder to read than it should be. The OPUS flag in ProcessFile is spelled "Code" while the other codec flags (ALAW, AMR, GSM) use "Codec". The OPUS decode buffer has a meaningless numbered name. The two samples being averaged in the merge step are called X and Y, which hides which stream each comes from. I want these names to be consistent and descriptive, with the engine's behaviour left exactly as it is.

ProcessFile tracks which codecs appear using boolean flags. The ALAW, AMR and GSM flags all follow the isXCodecUsed pattern, but the OPUS flag is isOPUSCodeUsed. At the end of processing the flags are checked to log lines such as "Used codec: OPUS". In the AUDIO_FORMAT_OPUS case, the decoded PCM goes into a short array of 480 elements called decodedData1. The name reads like a leftover from a copy and tells the reader nothing. That array is passed to opusDecoder.decodeOpus, converted with ShortArrayToByteArray, and written to out. The line that calls the conversion also has a stray leading space that breaks the indentation. The merge routine rebuilds little-endian 16-bit samples from orgData and terData into sampleX and sampleY, averages them, and writes the result into mergedData.

None of this is a functional bug. The problem is readability and consistency. I'll rename the flag to isOPUSCodecUsed so it matches its siblings and can be found by the same search as the others. The buffer becomes opusSamples, since it holds decoded OPUS samples. sampleX and sampleY become orgSample and terSample, so it is clear which byte array each comes from. I'll keep the local sample as it is because it already describes the averaged output well. I'm choosing local renames only, not pulling the byte-to-short assembly into a helper. A helper would be a tidier refactor, but it would change structure and risk subtle sign or endian differences. I want a change that is obviously behaviour-neutral.

Every use has to move together. For the flag that is the declaration, the assignment in the OPUS case, and the check before the debug log. For the buffer it is the allocation, the decodeOpus argument and the conversion call. For the merge locals it is the declaration, the four assembly lines and the averaging expression. All of these are method locals, so nothing outside this class should be affected. The log text and the 480-sample size stay unchanged. I'll also drop the stray space while touching that line.

Because the change should not alter behaviour, the test to keep is a regression check. Decoding an OPUS stream should produce the same PCM bytes as before and still log "Used codec: OPUS". Merging two byte arrays of unequal length should give the same averaged samples, including negative values, where sign extension of the high byte matters.